The gift grid adapter uses vague names that hide what they mean. Its constructor parameter `index` actually holds a page number, and inside the cell-binding code a bare `i` holds the gift's overall position in the list. Please rename these so the paging arithmetic and the bounds check read clearly. Behaviour, including the log output, must stay exactly the same.

In GiftGridAdapter the constructor takes `int index` and stores it in the `page` field. In the view-binding code, `i` is computed as `page * 8 + position`. It is compared with `size - 1` to skip the surplus empty cells, then used for `giftList.get(i)` and in the debug log. The existing comment calls this value the global gift index, but the names give no hint of that. Someone reading `index` in the constructor could easily mistake it for a gift index rather than a page number. I'll rename the parameter to `page` and assign `this.page = page`. I'll rename `i` to `giftIndex`.

This is a pure rename. The `> size - 1` comparison, the multiplier of 8 and the log text, which still prints "index:", all stay as they are. I'm not pulling 8 out into a constant, because that would go beyond a naming cleanup. The click handler in GiftViewPagerAdapter repeats the same arithmetic, so I'll rename its `i` to `giftIndex` as well, and its `int i` constructor argument to `pageCount`, so the two files agree. No new test is needed. A quick check that cells still show and select the right gift on the second page is enough.